The teacher-side activities identify their background requests with bare integers, such as 109 and 110 for updating and adding a teaching feature. The same literal has to match in three places: where the load starts, in getData and in Update. A reader can't tell what 109 means without tracing it into the app context call. A typo or renumbering silently routes a request to the wrong branch or to none. The action identifiers should be readable names that are defined once and shared across the activities, and behaviour should not change.

In the teaching-feature screen, the header's right button starts an AsyncLoad with action 109 when type is "1". For type "2" and for any other type it uses 110. getData switches on that action and calls upDateTeachingFeature for 109 (passing "0" when teachingFeature is null) or addTeachingFeature for 110. Update then sets result -1 if IS_RESULT_OK is -1 and finishes. All of this depends on the integers staying consistent by hand. The comment above the button branch even explains the routing in terms of "109" and "110". Sibling screens have the same problem with 79, 83, 64 and 117.

I want to reference named constants from the AsyncCfg class in the http package. For this screen the names are UPDATETEACHINGFEATURE and ADDTEACHINGFEATURE. Each activity imports AsyncCfg and uses those names in the AsyncLoad constructor and in both switch statements. A per-activity constant would hide the number locally, but it would not stop two screens from disagreeing about what an id means. An enum would not work as a case label while AsyncLoad and the TaskListener callbacks take an int, and changing those signatures reaches into t_base. So shared static final ints are the smallest fix that still keeps the case labels compiling.

The values must stay 109 and 110 exactly. The constants have to be compile-time constants so they can sit in case labels, which AsyncCfg probably already provides or needs to. The branch for type "2" and the catch-all else both still go to the add action, and I'm not reshaping that logic here. I only update the comment so it names the actions instead of the numbers. The other activities get the same treatment with EDITTEACHEREXTENDINFO, EDITUSERINFO, GET_ORDER_INFO and GETALLHONORTASK. Any other code that still hardcodes these numbers, including the shared AsyncLoad or app-context dispatch, still needs a look so that every place agrees.

A test should check that each named constant equals its former literal, for example that UPDATETEACHINGFEATURE is 109 and ADDTEACHINGFEATURE is 110. It should also check that pressing save with each type value triggers the same app-context call as before: the update call for "1" and the add call otherwise. After a successful save, the result and finish behaviour should be unchanged.